When a local dispatch turns an outgoing request into a servlet request, query pairs whose value contains '=' or is missing are dropped. For "a=1&b&c=x=y&d=", only a=1 arrives. All four should come through, with empty strings where no value is given.

Right now `LocalDispatcherInterceptor` takes the raw query and splits it on '&'. Each pair is then split on every '=', and only pairs that give exactly two pieces are kept. So "c=x=y" splits into three pieces and is dropped. "b" gives one piece. "d=" also gives one, because `String.split` throws away trailing empty strings. The handler only sees `a`. Base64 values and bare flags are lost, and the comment admits this.

I'll split each pair with a limit of 2, so it breaks only at the first '='. The value keeps any later '=', and "d=" gives an empty second element. If there's no '=', the value becomes "". I'll skip pairs with an empty name, such as those from "&&" or "=x", so no empty key is ever added. Decoding with `URLDecoder` in UTF-8 stays as it is. The comment needs rewriting to describe the new behaviour. A test should pin the full example query to a=1, b="", c="x=y", d="". It should also check that a repeated key keeps both values and that empty segments add nothing.